When a geo chest is set to dig down, other parts of its logic still treat its cube as if it rose upward from the chest. So a chained chest sitting on the floor of a downward-digging chest, whose own cube reaches into that chest's cube, can take cells that belong to the first chest. The scan for tile entities inside the cube also looks at the wrong layers. Everything that reasons about "this chest's cube" should respect the dig direction, so a chest that digs down keeps every cell of its own cube.

The chest's cube is described in many places by the same vertical span: from `field_145848_d + m_kMin` to `field_145848_d + m_kMin + m_size - 1`. That span appears in the `Range3D` that goes into `m_childExclude`, in the `subexclude` lists passed on to chained chests, and in a standalone `Range3D` built near where the block count is taken from the parallel lists. The triple loop that looks up tile entities in the cube uses the same idea, with `y = field_145848_d + m_kMin + k` for `k` from 0 to `m_size - 1`. All of these assume the cube grows upward. When `m_digDown` is set, the cube really runs from `m_kMin` downward by `m_size - 1`. The exclusion handed to chained chests therefore covers the wrong layers. A chained chest on T's floor is not kept out of T's cube and takes T's cells.

The smallest consistent fix is to flip the vertical extent wherever the cube is described. In the tile-entity loop, y becomes `m_kMin + k - m_size + 1` when digging down, which walks from `m_kMin - m_size + 1` up to `m_kMin`. That covers the same `m_size` layers the dig itself uses. In each `Range3D` built from the cube, the far y corner becomes `m_kMin + (1 - m_size)` when digging down. I could add a helper that returns the cube's min and max y. But the expression is short, and it sits inside constructor argument lists spread across five sites. An inline conditional keeps each site readable without moving code around.

One thing I still need to confirm is that `Range3D` normalises its corners. In the downward case the second y argument is lower than the first, so if the containment test assumes the first corner is the minimum, these ranges would match nothing. If it does not normalise, I should swap the arguments instead. I also want to check that every place that builds a cube range or iterates the cube is covered, not only these five constructors and the loop. Upward digging has to behave exactly as before, and the conditional leaves that path's arithmetic unchanged.

For a test, I take a tiny geo chest T at (0, 64, 0) set to dig down. I clear (0, 63, 2) and place a second tiny geo chest there, on T's floor, so its cube overlaps T's. After clicking, T should hold the floor of its cube: 8 stones plus the chained chest, so 9 stored. The chained chest should only have taken cells outside T's cube. For example, (1, 63, 5) should end up as air.